Several network calls in the app pass a bare integer 1 as the HTTP method when they build Volley requests. In the new-contact screen this is the MultipartRequest that posts to the add-contact endpoint. A reader has to know Volley's numbering to see that 1 means POST. The method should be named plainly so the intent is clear and the value can't be mistaken for something else.

In NewContactFragment the add-contact call builds a MultipartRequest with the literal 1 as the method argument. I read that as Volley's POST value, but nothing at the call site says so. Other fragments have the same habit, with the same literal in StringRequest and DocumentRequest constructors, and in one place a "1 = POST" comment makes up for it. I want every one of these to say Request.Method.POST, so the code explains itself. I'm using Volley's own constant and not a local one because Volley already defines the set of methods. The value sent does not change, so the request should behave exactly as before.

The file needs an import for com.android.volley.Request. It has none now. I'll check that it doesn't clash with some other Request type already imported there. One of the other files already types its variables as Request<String>, so it won't need the import. There is no behaviour to test. The build compiling, plus a quick check that adding a contact still reaches the endpoint as POST, covers it.